On a user's profile screen, tapping one of their recorded videos opens the live-stream player, which is the wrong screen for a recording. Tapping a video there should open the video playback screen for that item, so recordings play properly instead of going through the live player.

Right now the item click handler in UserDetailsActivity sets the anchor on the LiveBean to the profile's userBean. It then starts PLMediaPlayerActivity and passes the bean under the "live_bean" extra. That activity is the live-room player. The items on this screen are the user's videos, so they belong in VideoActivity. I'll point the intent at VideoActivity, swap the import, and pass the bean under "videoBean". That key is probably what VideoActivity reads, so I still need to check the name and type it expects. I'll keep the setAnchor call, because the video screen likely shows owner information too.

The other path would be to teach PLMediaPlayerActivity to handle recordings. But a dedicated video screen seems to exist already, and routing through the live player would mix two jobs in one place. A test should tap a video on the profile and assert that the started intent targets VideoActivity. It should also check that it carries the bean under "videoBean" with the anchor set.